The block resources test fails whenever a blockstate JSON is formatted differently from one exact layout, such as spaces instead of tabs, CRLF line endings, or a different line break. It should accept any formatting as long as the blockstate declares a "normal" variant and points at the block's model.

For every registered block, the test reads the blockstate file and asserts it contains one literal string. That string is "normal", a colon, an opening brace, a newline and three tabs, then "model" naming block.getRegistryName(). So the check is really about whitespace. A blockstate reformatted with spaces, saved with CRLF, or with the model entry on the same line fails even though it is equivalent. That is the flakiness I want gone.

Parsing the JSON would be the strict answer, but the test already works by substring matching on read(). So I'll split the check into two contains calls: one for the "normal" key and one for "model": followed by the quoted registry name. It's looser, since it no longer proves the model sits inside the normal variant, but it keeps the assertion message as the file contents and needs nothing else changed. The model string still has to be written with a single space after the colon. The language-key and checkModel checks stay as they are.